The problem text builder in GRandom wraps each GFrac result in String.valueOf before appending it to a string that is already being concatenated. The wrapping is redundant noise that makes the four operation branches harder to read. The solution text should stay exactly as it is now, just with less clutter, in line with the cleanup happening elsewhere in the codebase.

For each modus from 0 to 3, the method fills res[0] with the expression and res[1] with the expression plus " = " and the result of GFrac.add, sub, mult or div. That result is passed through String.valueOf before being concatenated. Because the left-hand side is already a String, Java's string concatenation converts the right operand the same way String.valueOf would, including turning null into "null". So the call adds nothing. I'm dropping it in all four branches rather than pulling the shared prefix into a helper. This is a readability pass, and I want the branch structure to stay recognisable next to the similar generator that uses FractionCalculator.

The one edge case is whether the GFrac methods return char[]. With a char[], String.valueOf picks a different overload than concatenation does. They probably return String, but I'll check the signatures before relying on that. A test should build problems for each modus with fixed fractions and check that res[1] is unchanged byte for byte. No callers need to change.